The add-subject screen's click handler still relies on the old dialog-builder wrapper and on color-picker classes under package names that have since moved, and the activity's binding no longer has the check box field under its old name. As a result this handler no longer fits the rest of the project. The color-picker dialog should be built with the standard AppCompat AlertDialog and the current color-picker classes. It must behave exactly as before: title, cancel and confirm buttons, colored button text, and the preselected default color. The check-box row must keep toggling the check box.

Today `AddSubjectClickListener` has two cases. For kind 0 it builds the color-picker dialog through `DialogBuilder`, casts its `params` to `DialogParams`, and fills in the title, the cancel text with a null listener, the inflated picker view, and the positive text with a `ColorConfirmListener`. After `create()` it reaches into `it.controller` and tints the positive and negative buttons. For kind 1 it flips `activity.binding.checkBox`. The wrapper, the old `colorcallbacks`, `colordialog` and `colorpicker` packages, and `compat.ColorCompat` are no longer where this file expects them. The binding field has also been renamed to `layoutCheckBox`. The code around this handler is moving to plain `AlertDialog.Builder` with explicit listener classes, as `ChoiceDialogFragment` and `AppDialogFragment` already do.

The params fields map directly onto `AlertDialog.Builder` calls. The title maps to `setTitle`, the negative text with a null listener to `setNegativeButton(cancel, null)`, the view to `setView`, and the positive text plus listener to `setPositiveButton`. The only behavior that needs care is the button tint. The controller's `positiveButton` and `negativeButton` become `getButton(AlertDialog.BUTTON_POSITIVE)` and `getButton(AlertDialog.BUTTON_NEGATIVE)`. `getButton` returns null until the dialog has been shown, so I keep the safe calls and still need to check that the show call inside the `also` block comes before the tinting. `getColor` comes from `ContextCompat` with the same resource ids.

For the color-picker types, I could rename every use in the body. Instead I import the current classes under their old simple names: `ColorCallback`, `ColorConfirmListener`, `ColorPickerOptions`, `ColorAdapter` and `ColorCompat`. That keeps the body nearly unchanged and the review small. `ColorShape` now comes from the `shape` package. The adapter's property is named `shape` rather than `colorShape`, so that one assignment changes. `selectedColor` is still set only when `defaultColor` is non-null and not blank.

There are a few edge cases. The color list still falls back to an empty list when the "300" shade is missing from `RuntimeChecks.mColorMap`, so the dialog opens with nothing to pick rather than crashing. I add `!!` to the `findViewById` result for the recycler view. A missing id then fails right at the lookup instead of surfacing later as a platform-type null. The raw layout and view ids stay exactly as they are. `setHasFixedSize(true)`, the `FlexboxLayoutManager` setup and the adapter assignment are unchanged.

Other work still needs a look. `ColorConfirmListener` now has to be a `DialogInterface.OnClickListener`, or `setPositiveButton` will not accept it. Its constructor must still take `r2` and the adapter. The activity binding must expose `layoutCheckBox` as a check box, which the cast assumes. I should also check whether anything else still imports `DialogBuilder` or `DialogParams` before those go away.

A test should open the kind-0 path and assert several things. The dialog carries the title, a cancel button that only dismisses, and a positive button labeled from `positiveButtonText`. The adapter shape matches `colorShape`. The default color is preselected when non-blank and left unset when blank. The positive and negative buttons show the `selected_foreground` and `secondary_text` colors once shown. For kind 1, two clicks should toggle `layoutCheckBox` and then restore it.